The job tests each carry their own private copy of the same view-tree walk: a recursive search for the first SearchView, WebView or other view of a given type under some root. They also reach for their polling `waitFor` from different places. The search tests are one more copy of this, and the copies can drift, for example in whether hidden views count. The search tests should use the single shared way of finding a view by type and the shared polling wait. Their behaviour should not change: typing into the search field and waiting for previews, guides and suggestions should work as before.

Today SearchJobTest defines `findSearchView`, which walks from a root view down through every `ViewGroup` child, depth first. It returns the first `SearchView` it meets and takes no notice of visibility. Three tests call it on the activity's decor view before they set a query. The other job tests have their own forms of the same thing: a `webView` walker in the checkout test, and a generic `find(view, type)` in the start page test. Every copy is near the same code. The only reason this file imports `ViewGroup` is to support its copy.

I want one type-based finder, the `find` in `AccountScreens`, and I want the search tests to call it with `SearchView.class`. A generic helper keyed by type covers the search view, the web view and anything else, so I choose it over a shared `findSearchView`, which would leave the other copies in place. Once the private method is gone, the `ViewGroup` import goes too. In the same pass I take `waitFor` from `AppDriver` by static import, so the polling wait comes from one place. I still need to check where this file's `waitFor` comes from now. It is probably inherited through `StoreScreens` or pulled in from elsewhere, and I must make sure the new static import does not clash with it or leave a second overload in scope.

The edge case I care about is visibility. The start page copy returns a found child only when that child is `VISIBLE`, and it returns the root itself without checking. The search copy has no such check. I still need to look at how the shared `find` handles this. If it skips hidden views and the search field sits inside a collapsed or not-yet-shown container when the tests run, the lookup returns null and the test fails on `setQuery`. If it does not skip them, the start page callers may now pick up a hidden match. The other job tests move to the same helper at the same time, and they should be checked against the same question.

The existing tests serve as the check. In the landing test, history starts `GONE` and a query of "jea" makes the preview show. A short or empty term shows the guide and sends nothing. "jeens" fills the suggestion list with a correction. If all three still find the search view and pass unchanged, the shared finder behaves the same as the old copy for this layout.